POST requests from scenarios break in two cases. A multipart post fails outright. A url-encoded form whose body is large enough that the encoder chunks it arrives without its content. A plain post sent over a kept-alive, reused connection can also lose its form fields, because the wrong request object goes out. Scripts need to be able to upload multipart forms and send large forms whether or not the connection is reused, and the server should receive the complete body every time.

Right now sendPost builds an HttpPostRequestEncoder, adds the post data and casts the result of finalizeRequest to DefaultFullHttpRequest. That cast assumes the body always sits inside a full request. When the encoder chunks the body, which it does for multipart and for forms over about 8 KB, finalizeRequest probably returns a request without the content. The cast then fails, and the chunks are never written because nothing hands the encoder to the channel. The two branches also disagree. When prepareSend returns no future, meaning the channel is being reused, the code writes the original request rather than finalRequest. Since finalizeRequest may return a different object, the fields can be lost even for small forms.

I'll type finalRequest as the plain HttpRequest interface and write it in both branches. When encoder.isChunked() is true, I'll write the encoder right after it, since it is a ChunkedInput that streams the body, and then flush. The pipeline also needs a ChunkedWriteHandler, because Netty only pulls chunks from a ChunkedInput when that handler is present. I'll add it after the "codec" handler. I could instead force a non-chunked encoding or buffer the whole body myself, but that does not work for multipart, and the encoder already knows how to stream.

The test should exercise both paths on one kept connection. First, a multipart post on a fresh channel, checking that the part name and value reach the server. Then a form of 10000 characters sent as non-multipart over the reused channel, checking that the full value arrives intact at the end of the body.